In the home page's horizontal row of video special cards, cards other than the first sometimes show the larger start margin meant only for the first card. This happens after scrolling, when card views are reused. Only the first card should be indented to line up with the page's left padding. Every other card should keep its normal margin.

In HomeVideoSpecialAdapter.onBindViewHolder, when position is 0 I set the item view's start margin to R.dimen.dp_17. For every other position I do nothing. RecyclerView recycles holders, so a view that was once bound at position 0 keeps the dp_17 margin when it is later rebound at another position. That is why stray indented cards show up. The fix needs an else branch that puts the margin back. The question is what value to restore. Hardcoding a dimension would duplicate whatever the item layout declares. Instead, I capture the margin from the first holder I see and reuse it as the default.

There is an edge case. If the very first bind is at position 0, I have to read the margin before overriding it, so the capture must happen before the position check. That also means the captured value is only correct if that first holder is fresh from inflation. That is probably true for the first bind. In the non-zero branch I only call setLayoutParams when the margin actually differs, which avoids an unnecessary layout request on every bind. A test should scroll the row far enough to force recycling and check that non-first items have the layout's margin while position 0 has dp_17.